The page-turn animation in the drawbook recording world drives its tweens with a bare number, 200, for the tween type. A reader cannot tell that 200 means the x position. The same kind of bare numbers are scattered through other tween calls in the codebase. These calls should name the property they animate, so the code is readable and stays tied to the accessor's definitions. Behaviour must not change.

In the page transition, the outgoing scene, the incoming scene and every object in both objectEntities and nextObjectEntities are all tweened for 0.8 seconds. Each goes to its current x minus getWorldWidth(), and onComplete runs from the timeline callback. Every one of those Tween.to calls passes 200 as the tween type. By the surrounding comment, that value is the x channel of the entity accessor. EntityAccessor in com.obmebex.gdx.entity is meant to expose named constants for these channels: X, Y, XY, SCALE, ALPHA. I will reference EntityAccessor.X and add the import. I could keep the literal with a comment, but that still leaves the number free to drift away from the accessor's switch. A named constant makes the link explicit and catches typos at compile time.

The key risk is that EntityAccessor.X must equal 200 exactly. If it does not, the pages would animate the wrong property. I need to confirm that value in EntityAccessor before I rely on it. The same sweep covers other files, where 204, 210, 303 and 400 map to Y, XY, SCALE and ALPHA. Some literals, such as the 2001 passed for the dim layer, probably belong to a different accessor, so I leave them alone. A test, or at least a manual check, should confirm that the page slide still moves both scenes and all objects by one world width and that the callback still fires.